Riders who have bought a shuttle bus ticket have no way to get a refund for it from the app. We want riders to be able to return a ticket they no longer need, so they can cancel a trip and get their money back without contacting support.

ShuttleDataManager wraps the shuttle endpoints for the UI. Each call goes through mRetrofitHelper and then composes RxUtil.rxSchedulerHelper() and RxUtil.handleResult(), as checkShuttleTicket does. It already works with tickets but has nothing for refunding one, so the screens can't offer a return. I'll add a method that takes only the ticket id and returns Observable<MsgResponse>. The server probably needs only the id to find the ticket, so I'm not wrapping it in a request object the way CheckShuttleTicketRequest is used. I'll keep the same two composes so threading and error handling match the other calls.

The retrofit helper and the API service interface still need a matching refundShuttleTicket endpoint. I need to check the real path and whether the id goes as a path, query or form parameter. The ticket screen will also need a button and a way to refresh its state after a refund. A test should confirm the id is forwarded unchanged and that a failed result comes out as an error through handleResult.